On the health details screen, the "share all issues" menu action disappears whenever the options menu is prepared again, for example after something invalidates it, even though the loaded health data still contains issues. The action should stay visible and enabled for as long as the current data has at least one health issue, not only right after new data arrives.

Right now onPrepareOptionsMenu looks up action_share_all_issues and unconditionally sets it invisible and disabled. The only place that turns it back on is the healthDetails observer, which runs only when new data is posted. So any later preparation of the menu, such as after invalidateOptionsMenu, hides the action while the same data with issues is still on screen. The menu state is driven by events rather than by the current state.

I'll make onPrepareOptionsMenu derive visibility and enabled state from viewModel.healthDetails.value. The action shows only when that value exists and its healthIssues content is non-empty. Null data or an empty list keeps it hidden. The observer can keep updating shareMenuItem when new data arrives, but its comment needs rewording. I'd rather not drop the reset in onPrepareOptionsMenu and leave the item alone, because that could keep a stale state. A test should load data with issues, invalidate the options menu, let it settle, and assert that the share item is still visible.